Text elements placed in the editor do not come out as stickers in the font the element specifies. One path produces no sticker at all, and the other falls back to a default font. Text stickers should use the element's own font once it has loaded.

Today the text branch of `convertToSticker` hands its callback `null`, so the converter never yields a text sticker. The other sticker-building path builds a `TextSticker` directly with a fallback Nunito setting and never loads the element's font. I want text to go through `StickerFontLoader`, which loads the typeface and then applies it through `StickerTypefaceApplier`. That chain's callback is typed `suspend (Context, DrawableSticker?) -> Unit`, and a text sticker is probably a `Sticker` but not a `DrawableSticker`.

So I widen the callback to `Sticker?` in the loader, its companion helper, the applier and every `StickerElements` signature, rather than adding a separate text-only callback. That keeps one converter contract. Image and SVG paths should still compile, since `DrawableSticker` is probably a `Sticker`. `null` still means that no sticker was produced.

The loader's comment says nothing is launched when the context is gone or has no lifecycle scope, so completion may never fire in that case; this still needs a look. A test should check that a text element yields a sticker with the element's typeface, and that completion happens only after the font is applied.